The deep-link intent class still depends on the old `util.AppConfig`, the lowercase `instance` accessor and `VitalLogger.write`. Other code is moving to the shared config and the leveled logger. This class should use them too, so it builds and logs consistently.

PrireRoIntent reads the incoming intent's data and re-parses it as a Uri. It treats the scheme as valid when it equals `AppConfig.instance.getDeepLinkScheme()` or the literal "prirero", and only then looks for an activation code. Any exception during parsing goes to `VitalLogger.write` with the message "Unable to parse activation code from intent data". The config class is moving to the `shared` package and exposes `INSTANCE`, probably a Kotlin object singleton. Elsewhere, logging moves to level-specific calls such as `VitalLogger.debug` and `VitalLogger.error`.

I switch the import to `shared.AppConfig` and the accessor to `INSTANCE`. The catch block becomes `VitalLogger.warn`, because a malformed deep link is recoverable and not an error. The scheme check and the parsing logic stay the same. I still need to check that `warn` accepts a tag, a message and a Throwable. A test should confirm that the configured scheme and "prirero" both still set `validScheme`, and that a bad Uri logs a warning rather than crashing.